ThemeSubtitleAdapter and several sibling UI classes look up layouts, view ids, drawables, colors and strings through a class named CalbeRixId rather than the module's standard resource class. That name is unclear and nonstandard. All resource references should go through the module's normal generated R class, so the code reads and builds like ordinary Android code.

Today ThemeSubtitleAdapter imports com.taltalia.myeditor.CalbeRixId. In createTitleHolder it inflates CalbeRixId.layout.editorx_theme_subtitle_item and finds the title TextView through CalbeRixId.id.tv_editor_theme_title. The same pattern appears in TitleThemeAdapter, DropdownPopupMenu and MagicTemplateLayout. I want every reference to go through com.taltalia.myeditor.R. That class is generated from the module's resources, so the compiler can check each name. I am not keeping CalbeRixId as a thin alias for R, because that keeps the odd indirection alive.

The resource names stay exactly as they are. I am only changing which class qualifies them, so the layout and id names must already exist in this module's resources, and that is worth confirming. Other files probably still import CalbeRixId, so I need to search the whole project before removing or abandoning that class. No behavior changes. A build plus a quick check that the subtitle list still inflates and shows its title text should be enough.